The click handler in ListBottomSheetAdapter names its position argument `i`. Anyone wiring up the bottom sheet has to trace the call to learn that the value is the clicked item's position. The parameter should be named clearly, and behavior must stay exactly the same.

`dispatchItemClick` receives the adapter, an int `i`, the item model and the view. It checks the adapter and item for null, then invokes `onItemClick` with a new `SelectedItemModel` built from that int and the item's name. The doc comment already says only the position and name reach the callback. Calling the argument `i` hides that it is the position, so I am renaming it to `position` to match the comment and the constructor argument it feeds.

This is only a local parameter rename in a private static method. Callers pass arguments by position, so none of them need to change, and the null checks and the `getName()` call stay as they are. The callback still receives position and name and still omits the item's id. A test should confirm that clicking the item at a given index delivers a `SelectedItemModel` with that index and the item's name, before and after the rename.